Several wizard tree iterator wrappers still cast every result of the wrapped iterator to WizardBean, even where the call already returns that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly against the typed iterator API.

The wrapper's begin, end, getNext and getPrevious each hand off to the inner iter and cast the result with (WizardBean). The methods themselves are declared to return WizardBean. If iter is typed so that its own methods already return WizardBean, which is probably the case given the interface these methods implement, the casts do nothing. I want to confirm that iter's declared type really does return WizardBean. If it returned a supertype, dropping the cast would not compile rather than change behaviour at run time, so the compiler is the check.

A sibling wrapper has the same four casts, and VersionOption casts the result of findInstallerCommandLineOption. I'm cleaning those up together and leaving other casts alone, such as the one on e.nextElement(), which the raw Enumeration really needs. Nothing here changes at run time, so existing navigation tests only need to keep passing. A test that steps forward and back through the iterator, and checks begin and end, would pin down that the delegation is unchanged.